Several instrumented UI test classes each carry their own copy of the steps that register Ann Driver's account and that scan and connect the simulated controller, sometimes with different settle waits. These shared flows should be defined once and used the same way everywhere, so tests stay consistent and easy to maintain.

Today ControllerScreensTest and AgreementTest each have a private helper that clicks DEVICE, SCAN and CONNECT and waits 600, while UpdatesTest inlines the same clicks with a 1_200 wait. ControllerScreensTest's helper can also first save an AgreementReceipt through AgreementStore. AccountCloudTest has a private register helper, and LoggingTimeTest inlines the identical REGISTER form fill. Every test already drives the UI through AppDriver, so I'll move both flows there as register(email) and connectController(withReceipt) and have each class call them. A shared base test class is the other option, but the driver is the object every test already holds.

The waits differ, so I'm standardising on the longer 1_200 after CONNECT. That makes the 600 callers slightly slower, in exchange for less flakiness. AgreementTest's fillIn must pass withReceipt = false so the agreement form still appears. In the driver I fully qualify ControllerStandIn.DEVICE_ID. AgreementStore and AgreementReceipt need to resolve there too, so the driver's imports still need a look. The current tests, especially the agreement gate and the update-centre flow, should pass unchanged.